RTMP stream URLs do not play in the player screen. Right now a URL beginning with "rtsp" is sent to the RTMP data source, while real "rtmp" URLs fall through to content-type detection and probably end up with the wrong source. RTMP links should play through the RTMP path.

In PlayerFragment, the code that picks a media source first calls Util.inferContentType on the URL. It then checks url.startsWith("rtsp") and hands a match to buildRTMPMediaSource. That prefix is wrong. An rtmp:// URL fails the check, gets no HLS type from inference, and probably drops through to the progressive branch, which cannot handle the protocol. Meanwhile an rtsp:// URL is wrongly sent to the RTMP source. The comment repeats the same mistake, so it looks like a typo rather than a deliberate choice.

The fix is to check for "rtmp" and correct the comment so it matches. I am keeping the prefix check ahead of the content-type branches, because inferContentType gives no reliable signal for this scheme. After the change, rtsp URLs will reach the type-based branches. Whether anything relies on rtsp playback should still be checked. A test should confirm that an rtmp:// URL selects the RTMP source and that HLS URLs still select the HLS source.